Our Lorlarix fragments import the shared swipe-refresh colour helper under several different local aliases, and one also aliases a standings type. The same call reads differently in each screen, which makes it hard to search for and easy to misread. Every screen should call the helper, and refer to the type, by their real names.

Today ELScheduleFragment imports setLorlarixRefreshColors from app.ext under the alias setupSwipeRefresh. It calls that alias on elScheduleSwipeRefreshLayout right after wiring onRefresh. ELStandingsFragment uses the same alias. ELVideosFragment and ELListWithImagesFragment alias the helper as setSwipeRefreshColors instead. ELStandingsFragment also imports ELStandingGroup as ELStandings. None of these aliases changes behaviour, but a search for the real helper name misses these call sites. "setupSwipeRefresh" also suggests the call does more than set colours.

I drop the aliased imports and call setLorlarixRefreshColors directly. I also use ELStandingGroup by name, including in the cast comment. Renaming the helper to match one alias would touch every other caller. For the schedule fragment to compile, the extension still needs to be visible under its own name, either through a plain import or through the same package. I still need to check that. This is a pure rename, so the swipe layout colours and refresh behaviour should look the same as before.